Submitting a new check-up report with photos is unreliable. When a picture upload or the final submission fails, the loading dialog stays up and the user gets no clear feedback. Retrying after a partial failure sends the same picture URLs more than once. A camera image that cannot be read closes the whole screen. Tapping any thumbnail always opens the most recent photo instead of the one tapped. A failure to open the camera gives no message. The report screen should fail gracefully, report errors, submit each picture exactly once, and show the right enlarged photo.

Right now the activity collects photos in photoBitmapList. On submit, loopFirst builds an iterator over that list and calls submitPicGo. Each successful upload appends its pic_url plus "|" to casePics, and once the iterator is exhausted postReport sends casePics as check_pics. casePics is a field that never gets reset there. So if the user submits, one upload fails partway, and they submit again, the URLs from the first attempt are still in casePics and come back a second time. casePics may also hold a value from elsewhere, probably prefilled pictures. That is why I don't want to clear it outright.

My plan is to keep the freshly uploaded URLs in a separate uploadedPics field. loopFirst resets it at the start of each run, and postReport sends casePics + uploadedPics. This leaves whatever casePics already means untouched while making each submission attempt start clean. The other option is clearing casePics in loopFirst, but that risks dropping pictures that were never uploaded through this path.

The error paths need attention too. In the upload callback, a non-zero code only toasts "提交失败", and a JSONException only prints a stack trace. Either way the flow falls through, resets isUpLoading and calls submitPicGo, which keeps uploading after a failure and may still end up posting an incomplete report. Both branches should set isUpLoading to false, dismiss the loading dialog, show the toast and return, so the chain stops. In postReport, onFailure only logs, so the dialog never goes away. It should dismiss the dialog and show the same failure toast. In onSuccess, dismissLoadingDialog is only called inside the checkLoginStatus branch. When the login check fails the dialog stays up, so I'll move the dismiss before the check.

Then there are a few smaller defects. When cameraBitmap comes back null after a capture, the activity calls finish(), which throws away everything the user typed. A toast saying the image could not be read is the right response. Opening the camera swallows the exception silently, so I'll add a "无法打开相机" toast. The thumbnail click listener compresses cameraBitmap, a variable that points at the latest capture, so every thumbnail opens the same image. The views are presumably tagged by id, and photoBitmapList appears to be keyed by that id as a string. Looking up photoBitmapList.get("" + v.getId()) fetches the tapped photo instead. I still need to confirm the map key matches the view id exactly. Otherwise that lookup returns null and crashes.

One last thing: the SD-card path helper calls sdDir.toString() even when no card is mounted, where sdDir stays null. It should return null in that case. Its callers still need a look to make sure they handle a null path.

For testing, I'd check several scenarios:
- Two submissions after a simulated mid-way upload failure put each URL only once in check_pics.
- A non-zero upload code or malformed JSON stops further uploads, clears the dialog and shows the toast.
- An HTTP failure on the report post dismisses the dialog.
- A null camera bitmap keeps the activity open.
- Tapping the second of two thumbnails sends the second bitmap's bytes to ShowBigPic.